The booking test for "+" with the appointment services off only checks that the video settings screen opens. It should go further: load the server's settings, switch video on with a longer duration, save, and confirm that booking works again afterwards. That test needs the settings-test drag and wait helpers, which other packages cannot call today.

SettingsTest has two package-private static helpers. drag measures and lays out a ThickSwitch and drags its thumb the way a finger does. waitFor idles the main looper until a condition holds or until 10_000 ms have passed. BookAppointmentTest lives in a different package under consultations.appointments, so it cannot reach either helper. Copying them there would duplicate the careful measure, layout and draw setup that the drag needs. Making both public lets that test import SettingsTest and reuse them as they are, in the same way it already uses AppointmentActionsTest.choose and SignInTest.

Nothing else in this file changes. Only the visibility of these two helpers is widened. The test should wait for the duration to read "30 min", check that the video switch starts unchecked, pick "45 min", drag the switch on and save. It should then wait for the saved toast, and after that check that "+" books video and that the settings show the saved duration. It probably also needs the push-notification helpers to deliver the "organisation info changed" message.